On Android 12 and later, the Bluetooth permission result check reports success as soon as any one requested permission is granted. If fine location is granted but the scan permission is denied, it still counts as granted. Scanning then fails later. The check should report false whenever a non-location permission in the set is denied.

In the LOCATION_PERMISSION_REQUEST branch for SDK_INT at or above S, the code loops over the returned permissions. It compares each one with the entries from androidSPermission(rxBleClient) and returns true on the first match that has PERMISSION_GRANTED. Any denial is simply ignored. A granted ACCESS_FINE_LOCATION therefore hides a denied scan permission, which is the case the existing comment describes.

I'm keeping the nested loop, but instead of returning early on a grant I'll record it in a flag. When I hit a listed permission that was denied and is neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION, I return false immediately. After the loop I return the flag. Location denials stay tolerated, probably because coarse versus fine can be granted separately. If nothing in the list matches, the result is false, as it is today when no grant is found. Tests should cover three cases: fine granted with scan denied gives false; all granted gives true; scan granted with one location permission denied gives true. I'll also rewrite the comment to match the new behaviour.